When a frequency storm uses user-specified depth-area reduction and a reduction table is assigned to only one duration, such as the 6-hour depth, only that duration's depth should be reduced. Durations with no table of their own must keep their full depths and must not borrow the reduction from another duration. Otherwise the hyetograph's peak hour is understated, for example 25.2 MM instead of 28 MM in the case below. We want a run-level check that fixes this behaviour: the storm total is reduced, and the peak-hour depth is not.

This test class already builds met models and runs them end to end through runFlows(project). Nearby tests only check that getTableName(60) on the UserDepthAreaReduction returns the expected name. That tells me which table a duration points to. It does not tell me what depth actually reaches the hyetograph. What I care about is the risk that a duration with no assigned table falls back to some other duration's table. If that happens, the 1-hour depth of 28 MM would be cut to 25.2 MM along with the 6-hour depth. I still need to look at how the reduction code resolves durations without a table. A run-level assertion catches the problem whatever the cause.

The setup has to be simple enough that the expected numbers can be worked out by hand. I create a paired table "ARF" of type AREA_REDUCTION_FACTOR with 0.9 at both 0 and 100 KM2, so the factor does not depend on area. I use metric units (setUnitSystem(2)). The storm area is taken from the subbasin (setUserSpecifiedStormArea(false)), with a storm size of 1.0. The storm is Atlas 14, 360 minutes total with a 60-minute interval and 50 percent before peak. I set all fifteen depths and assign "ARF" only at 360. The 6-hour total of 45 MM should become 40.5 MM, which is a volume of 40500 when the flow sum is multiplied by 3600. The largest hourly flow should match 28 MM, which is 28000/3600.

I check both the total and the peak because each fails in a different way. The total confirms that the table is applied to the 6-hour depth at all. The peak confirms that the 1-hour depth is left unreduced and not scaled by the 6-hour factor. Tight tolerances are fine because the expected values are exact. I keep the fully qualified names for TableData, PairedDataType and HecDoubleArray so the imports stay as they are.